The generated node classes, such as Child2, still cast the result of each array field's getValueIterator to a raw XIterator before assigning it to a typed XIterator variable. This happens in dispose, clearContent, the field-bitmask sync and desync code, setAsReadOnly, the array setters and getCurrencyArrayFieldIterator. The casts cause unchecked-conversion warnings and stop the compiler from confirming that the iterator's element type matches the variable. The generated code should compile cleanly with properly typed iterators, and it should behave exactly as it does now.

Every place in Child2 that walks an array field follows the same pattern. It calls getValueIterator, usually with true so the stored values are visited, and casts the result to a raw XIterator. Assigning that raw value to XIterator<Child3> or XIterator<Currency> is an unchecked conversion. The pattern shows up in dispose, clearContent, syncFieldBitmask, desyncFieldBitmask, setAsReadOnly, the private setters that replace the child array, and the public getCurrencyArrayFieldIterator. The loops themselves are fine: they null-check each element and call dispose, clearContent, syncFieldBitmask, desyncFieldBitmask or setAsReadOnly on it.

The raw cast only made sense while getValueIterator did not return an iterator parameterized by the field's element type. It probably does now, or will once the field classes carry that type. If so, the cast adds nothing. It hides a possible element-type mismatch behind a warning instead of a compile error. I still need to confirm that _fldChildArrayField and _fldCurrencyArrayField are declared so that their getValueIterator yields XIterator<Child3> and XIterator<Currency>. If they are not, dropping the cast will not compile, and that is the check I want.

The code suggests two other fixes. I could add @SuppressWarnings("unchecked") to each method, or keep the cast and make it generic, as in (XIterator<Child3>). Both keep the compiler from verifying the type. Suppression also hides any other unchecked warning that might later appear in the same method. Assigning the iterator directly is shorter and lets the type system do its job, so I am taking that route.

Behaviour should not change. Generics are erased, so the raw cast never checked the element type at run time anyway. The true argument stays on every call that has it today, and getCurrencyArrayFieldIterator keeps calling the no-argument form. The null guards stay where they are. In dispose and in the setters, the code still checks the iterator for null, or for null and hasNext, before looping. The loops in clearContent and the bitmask methods still call hasNext directly and skip null elements. The comments about ordering also still hold: elements are cleared or disposed before the list itself is cleared.

This is a generated pattern, so Child2 is not the only file affected. Child2WithFieldRefs, Child1 and Message have the same casts around getValueIterator for their own child arrays, and each needs the same treatment with its own element type. Child1's element is the fully qualified Child2, and Message's element is Child2. Any other generated node with array fields probably needs it too. The template that emits these lines probably needs to stop writing the cast, or the next generation will bring it back. I still need to check that.

For tests, the first guarantee is compilation: these classes should build with unchecked lint enabled and no unchecked warnings from these iterator assignments. Beyond that, the existing behaviour should stay pinned. For example, disposing a node with a populated child array disposes each non-null child. clearContent clears each child before the list is emptied. The sync and desync methods reach every child's bitmask. setAsReadOnly makes children read-only, and replacing the child array releases the old elements before new ones are set. getCurrencyArrayFieldIterator should still return the stored currencies in order.